The transfer helper's upload and download entry points are being renamed across the app, so the ping-log upload in the About screen still calls the old upload name and has to follow. Uploading the ping file, and then the zip archive once that succeeds, should behave exactly as before under the new naming.

In AboutRepository the ping upload builds a path from the TTS settings root plus "/ping/" and the ping name, then calls DownloadManager.getInstance(MyApplication.appContext).upload with the same bucket string, the file name as key, the file and a TransferProgressListener. When that succeeds, its callback builds the "/zip/" path and uploads the zip through the same upload call. DownloadManager's transfer entry points are moving to uploadFile and downloadFile. Other presenters, such as FirmwarePresenter, LanguageItemDelegate and MainDrawPresenter, switch their download calls to downloadFile in the same pass. So both upload calls here have to use uploadFile, or this class stops compiling.

I only rename the two call sites. Arguments, listener bodies, the nesting of the zip upload inside the ping success callback, and the log lines all stay as they are. That assumes uploadFile takes the same parameters in the same order and calls back the same listener methods, which I still need to confirm in DownloadManager. There is no new logic to test. A build check, plus a quick run showing the ping upload still triggers the zip upload, should be enough.